DownloadTask relays download callbacks to its listener through two static helpers, getListener and getPath, that take the task as an argument. They are roundabout indirection: the anonymous callback already sits inside the instance and can use its fields directly. The callbacks should read plainly, with no change to success, failure or progress reporting.

Right now, completed, error and progress in the anonymous FileDownloadSampleListener each call getListener(DownloadTask.this). completed also calls getPath(DownloadTask.this). These static accessors only return task.listener and task.path. An anonymous inner class can already reach the enclosing instance's listener and path fields, so the helpers add a layer and nothing else. I'll drop both static methods and have the callbacks use listener and path directly. Behaviour stays the same: completed passes path to onDownloadSuccess, error calls onDownloadFailed, and progress reports the same percentage expression.

Another option is to keep the helpers and make them private, but they would still do nothing useful. The helpers are package-private, so other classes in the package may call them. I still need to search for callers before deleting them. The progress guard stays as it is: totalBytes > 0 yields the computed percentage and anything else yields 0. A test should check that a completed download passes the task's path, that an error triggers onDownloadFailed, and that progress reports 0 when totalBytes is unknown.